The app open ad loader builds its ad request from classes named W4.c_2 and a2.f_2. Those names say nothing about their purpose. Other ad call sites refer to the same request type in different ways. The code should name the request and its builder as AdRequest and AdRequest.Builder, so readers can follow it and every call site reads the same way.

Today AppOpenAdManager does its load only when no load is in flight and the cached ad is either missing or at least 14400000 ms old. It sets isLoading first. It then builds a W4.c_2 with argument 21, wraps that in an a2.f_2, and passes the result on with the ad unit string and an AdLoadCallback. The behaviour is fine. The problem is that the type names hide what the objects are. The banner loaders and the intro activity use the same pair, and IntroActivity even aliases them as AdRequest and AdRequestBuilder.

I'll switch this file to com.google.android.gms.ads.AdRequest and its Builder. I'll keep the argument 21 and the wrap-the-builder constructor exactly as they are, so the request stays identical. I'll do the same in the banner classes and IntroActivity, so no call site still uses the old names. AdFactory.createCollapsible has to return AdRequest.Builder, or those banner call sites won't compile, so it probably needs a look. A test only needs to confirm that the load request still goes out unchanged.